The city search in the loan city selector dialog filters its list by force-casting the dialog's view model to a specific view model class. That cast is redundant noise, and it pulls in an otherwise unused import. The filtering should read the cities directly from the dialog's view model, with the same results as today.

In CallbackDispatcher, the search callback trims the query. It stores the trimmed query as the dialog's lastQuery, then builds the filtered list with a cast: (dialog.viewModel as LoanCitySelectorViewModel).cities. It keeps each CityDto whose name contains the trimmed text, with the ignore-case flag set to false, and submits the result to cityAdapter. My guess is that LoanCitySelectorDialog already declares viewModel with a type that exposes cities. That would make the cast a no-op that only adds a runtime check and a dependency on the view model class. I still need to check that declaration. If the property is typed more loosely, dropping the cast will fail to compile.

The fix is to read dialog.viewModel.cities directly. Once I do, the LoanCitySelectorViewModel import has no other use in the file, so I delete it. Nothing else changes. The filtering stays case-sensitive, and the early return before lastQuery is set stays where it is. A test should confirm that typing a query still submits only the cities whose names contain the trimmed text, with matching still case-sensitive.